The animation-end listeners log and post their detach work through a mix of names: Logger2, SdkLogger, DetachTask, and the unclear kg.a_2 callback type. Other listeners already use SolLogger and ViewHideRunnable. Bring AnimatorEndListener and the listeners that match it onto the same logger and hide runnable, so the detach path reads the same everywhere.

For kind 0, AnimatorEndListener.onAnimationEnd logs "✅ Detach animation completed" through Logger2.info. It then posts a DetachTask to the front of the main looper's queue, passing the target cast to FrameLayout, the argument cast to Function0<Unit>, and kind 2. AnimationCallbackAdapter already uses SolLogger and ViewHideRunnable. The vertical and horizontal set listeners still use SdkLogger, DetachTask and kg.a_2, and the promotion animators still use SdkLogger and kg.a_2, so I move them all over together. I swap in SolLogger.logInfo here and not logDebug because that keeps the info level this call already has.

The hide still has to be posted with postAtFrontOfQueue, and each listener keeps its own kind number: 1, 2, 4 and 8. I keep the Function0<Unit> cast in this file. I probably need to check that ViewHideRunnable accepts it where the other listeners pass Function0<Any?>. A test should pin down that kind 0 posts a hide runnable with kind 2 on the main looper and that the callback is invoked.